Many fragments and activities compare `loadingState` against the bare literal 111 to decide whether to show the progress dialog on the first load. The same literal also appears as the default in the base classes. Replace these magic numbers with a shared named value so the meaning is clear and the screens cannot drift apart.

Right now QuarterWaitCheckProjectNumFragment's `startLoadingView` shows the progress indicator only when `loadingState == 111`. BaseFragment and AppBaseActivity both initialise `loadingState` to the same literal. Their doc comments explain that 111 means first load, 222 load-more and 333 pull-to-refresh, but nothing in the code ties those numbers together. If someone changes the default in one base class, every subclass's check would silently stop matching. ConstUtil in the public library is the obvious home, and it probably already defines `TYPE_INIT_FROM` for the initial-load case. I still need to confirm it equals 111, or the comparison's behaviour would change.

I'm switching both base-class defaults and every `startLoadingView` guard to `ConstUtil.TYPE_INIT_FROM`. That covers the quarter, business, produce and project-info screens, and each one needs the import. Any other place that compares against 111 should be found with a search. The 222 and 333 values could get the same treatment later. A useful check is that on first entry the progress dialog still appears, and that it stays hidden during refresh and load-more.